When more than one MessageDialog has been built, pressing a button on an older dialog hands its listener whatever dialog was built most recently, not the dialog the user actually tapped. Listeners need the dialog that received the click, so that dismissing or inspecting it acts on the right one.

Right now, a button click in MessageDialog's onClick is routed by view id to positiveListener, negativeListener or neutralListener with the indices 0, 1 and 2. Each listener is passed the static field instance, not the dialog itself. The field's own comment says buildDialog reassigns it on every call. So once a second dialog is built, any click on the first one reports the second, and a listener that calls dismiss on its argument closes the wrong dialog. The cause is reading shared global state where the receiver is already at hand.

The fix is to pass this in all three branches and to update the comment on instance to match. I am keeping the static field, because other code probably still reads it, and that needs a look before anyone removes it. The button indices stay as they are. A test should build two dialogs, click a button on the first, and check that the listener gets the first dialog.